Dated entries in the alarm table, such as appointments and reminders, are sometimes left out of the user's lists even though they are still upcoming. An entry dated today or later should always be counted, whatever its day or month. Entries of type "sveglia" should still always be counted.

Right now the row filter in AlarmDBHelper builds a joda DateTime for "now". It then checks year, month and day against today each on its own, joined with a non-short-circuit &. So a future date with a smaller day or month than today's fails the test. For example, a date early next month is excluded whenever today's day-of-month is larger. The stored month is zero-based, and the +1 before comparison already fixes that, so the bug is only in the comparison logic. I'll replace it with a real date comparison. I'll build a LocalDate from tYear, tMonth and tDay and keep the row when it is not before today's LocalDate.

LocalDate fits better than DateTime because there is no time-of-day. An entry dated today then still counts, which matches the old >= intent. The tYear != -1 guard must stay ahead of the LocalDate construction so undated rows never reach it. The "sveglia" clause stays as it is. If a stored day is invalid, the constructor would throw, so that may need a look. The DateTime import becomes unused and is swapped for LocalDate. A test should cover a future date with a smaller day or month than today, a date dated today, and a past date.